The NFC data uploader declares its disposable container with an unclear type, a_2, and chains its request through one-letter calls (b, l, h, j). Nobody can tell which thread the upload runs on or how its subscription is tracked. It should use RxJava 3's standard disposable container and operators, matching the other uploaders and session actions, while the NFC upload keeps its current behaviour.

Today NFCDataUploader takes a disposable of type a_2 and calls disposable.b on the request chain. The chain calls sendNFCDataGroups, then .l with the io scheduler, then retryWithBackoffMaybe with maxRetries = 5, initialBackoff = 5L and shouldWaitForNetworkCall = false, then .h with the main scheduler, and ends with .j taking success and error lambdas. From how they are used, b is add, l is subscribeOn, h is observeOn and j is subscribe. I replace each with the RxJava 3 name and import CompositeDisposable. I keep the operator order and the retry arguments exactly as they are, so threading and retries stay the same. I could add a typealias mapping a_2 to CompositeDisposable and touch less, but that leaves the one-letter calls unreadable, so I don't.

The constructor parameter type changes. The code that builds NFCDataUploader probably has to pass a CompositeDisposable, and the DI wiring still needs a look. The same rename goes through PdfUploaderImpl, SessionStarterImpl, NFCReadingFailedUseCaseImpl, LivenessEnrollmentServiceImpl and CancelIdentificationAction, so they all agree on one container type. A test should use trampoline schedulers and a stubbed successful sendNFCDataGroups. It should check that "finished - nfc/process" is logged and that clearing the container disposes the pending upload.